In the shop's order management list, each order row shows action buttons based on that order's status: print and send for new orders, and a refund button for orders in after-sales. Rows are recycled as the list scrolls, so a row could keep buttons left over from an earlier order. No test covers a long list of mixed statuses. We want a regression test that every scrolled-to order offers only its own status's buttons.

The existing tests in this class start activities against a stubbed server and check what the shop screens render. Nothing checks that order rows in ShopCenterOrderManagerActivity stay correct once the RecyclerView starts reusing views. That case matters because a row's adapter code probably switches print_order, send and refund_type_button on and off by status. If any branch only turns a button on and never turns it off, a recycled row keeps a stale button. That bug would not show up with one or two orders on screen.

I'll add one test that stubs /api/store/order_list with ten orders, more than fit on screen, so views get reused. Their statuses mix 1, 4, 2 and 3 in an irregular order, so a status-1 or status-4 row is often followed by one that should show neither button group. For status 4 orders I set buy_after_type to 1 and give every other order 0, so refund-related fields match the status. For each position I call scrollToPosition, settle, take the bound view through findViewHolderForAdapterPosition, and assert three things. Print and send are visible only when the status is 1. The refund button is visible only when the status is 4. Statuses 2 and 3 must show none of the three buttons. Each failure message carries the row index so a stale row is easy to find.

This change touches only the test class. If the test exposes stale visibility, the binding code needs a separate look.